MainActivity has accumulated dead locals. It looks up two Spinner views, sr_no and sr_name, that the method never uses. It also keeps a temporary string that only relays a parsed name into the name list, and declares an unused sort variable. These make the code harder to read and raise IDE warnings. The clutter should go with no change in behaviour.

In the method that reads the input views, sr_no and sr_name are fetched with findViewById and then never used. Probably they are left over from an earlier layout of the screen. I should still search the rest of that method to confirm neither name is referenced before I drop both lookups. In the loop that fills gl.namelist, wk_sort is set to an empty string and then to wk_data[0], and is used only to copy that value into c_namelist_name. Assigning wk_data[0] directly gives the same result. In the next method, w_select_sort is declared and never used.

Removing wk_sort's assignments leaves its declaration in place, and that declaration sits outside the shown lines. I need to check whether wk_sort is used anywhere else in that method, and either keep it or remove it so no new warning appears. The loop's bounds, the split on ";", and the parseInt of wk_data[1] stay the same. A test can load a known selects list and check that every namelist entry's name and flag match what they were before.